After a sync, a task's attachment chips show the Drive document's title and the Chat space's name. That only lasts as long as the process does. When the app is killed and started again, the chips lose those names until a new sync fetches them, and with no network they are never shown. The titles and names the last sync fetched should be kept per account, so that a fresh process shows them as soon as it opens a task and before it syncs again. This matters most offline, where the chips would otherwise stay unnamed.

Today `documentsSync(account)` and `roomsSync(account)` each build their executor once per account through `computeIfAbsent`. Each one hands the executor a brand-new `ObjectLoader`, made inline in the constructor call, with `DefaultSyncBridge(1)` for documents and `DefaultSyncBridge(0)` for rooms. The account's task models read titles and names from those loaders, and a loader starts empty. So in a new process nothing is there until the first sync calls Drive or Chat and fills it. That is the whole cause: the fetched values live only in memory.

Storing them goes on the store side. The account's store gains rows for documents and rooms that hold exactly what the loaders hold: `DriveItemId`s keyed by Drive id, and `TextValue`s keyed by space id. `TDLSyncSource` writes the loaders' items into the store after it asks the two syncs to run. On my side, in this graph, I read the rows back and seed the loaders with them. I also need `ObjectLoader.getItems()` so the sync source can read what was loaded, and the document and room protos need fields to carry the item and the space.

I considered doing the seeding inside the executors, or on the first sync. The graph is a better place. It already owns building the loader, and it can reach `taskStore.get().forAccount(account)`. Creating the loader as a local, calling `setItems` on it with the stored map, and then passing it to the executor changes nothing else about how the executor is wired. Since the graph builds each executor once per account, the seed is read once per account in each process. After that, the sync's own `setItems` replaces it with whatever was fetched this time. That is the behaviour I want: stored values only until this process syncs. I pass null as the second argument to `setItems` for now. I still need to check what that argument controls, and whether null skips any listener that should fire.

Edge cases. An account that has never synced has no rows, so it gets an empty map, which is the same as today's empty loader. Store reads go through the store's synchronized getters. I should still confirm that reading the store here, on whatever thread first asks for the executor, is acceptable. If a later sync fails for Drive or Chat, what the loader then holds depends on how the executor handles errors. The existing test, in which a failed Chat call fails neither the sync nor the documents' titles, should keep passing. One more thing to check is ordering: the store must already exist when the graph asks it for rows.

I also update the javadoc of both methods to say that the loader starts with what the store kept from the last sync. I add a short comment at each seeding site that points to `TDLSyncSource` as the writer.

For the test, I attach a Docs document and a Chat message to a task, register a Drive title and a space name on the fake server, sync, and then stop the server so nothing can be fetched again. Next I simulate a new process, open the task, and assert that the first two attachment chips read the document title and the space name, in that order. With the server gone, those texts can only come from the store, so the test pins down both the write and the read-back.